The Koin module that registers our two background workers does not build as written. Each worker's definition is meant to be exposed additionally as a ListenableWorker, so the work manager's factory can find and create them, but those bindings are written in a form Kotlin does not accept. I want the module to compile again, with both workers still registered under their own type and as ListenableWorker, in the same order as now.

In ModuleDeclaration, each worker builds a FactoryInstanceFactory, hands it to registry.indexPrimaryType, and then calls bind(KoinDefinition(registry, instanceFactory), ListenableWorker::class) as a plain two-argument function. In Kotlin, org.koin.dsl's bind is an extension on KoinDefinition, so passing the definition as the first argument will not resolve. The block also builds KoinDefinition directly and calls indexPrimaryType. Those are Koin internals, so the file needs an opt-in for KoinInternalApi, plus suppression of the visibility checks, before it can call them from outside the library.

I will use the infix binds with arrayOf(ListenableWorker::class) rather than the infix bind. As I understand it, bind ties the KClass to the definition's type parameter, and inference on a KoinDefinition built directly like this is fragile. binds takes an array of KClass<*> and avoids that constraint, while still adding the secondary type. The ordering in the comments must hold: the binding always follows indexPrimaryType on the same instanceFactory, so it adds to the primary registration and never replaces it. Both workers mirror each other, so I change them the same way and swap the bind import for binds. A test should check three things: both workers resolve by their own class, both appear when every ListenableWorker is requested, and neither binding shadows the other.